Entries saved in the shared JDK chunk store cannot be turned back into the index lookup request that produced them, so a stored JDK cannot be looked up again from what was saved. The conversion should give the original request, with blank values treated as missing.

A JDK index lookup request today carries a name, a hash and the chunk names, and it already knows its presentable chunk name and index URLs. A stored entry keeps an entry name, a snapshot id and, when there is one, the request it came from. Nothing maps a stored entry back to a request, so callers that only hold the entry have to rebuild the request by hand. I plan to give the entry its own conversion. It takes the name from the entry's own name rather than from the stored request, and it keeps the stored hash and chunk names.

Edge cases decide the mapping. A blank entry name should become a null name, even when the stored request had a different name such as "x". A blank hash should become null too, so an empty string never reaches index URL building. When the entry stored no request at all, the result is null, not a request with empty fields. The test pins down three things: a full round trip gives back an equal request, blank name and hash come back as nulls with the chunk list kept, and a missing request gives null. Any places that rebuild requests by hand probably need to move to this conversion, and I still need to check them.